The support-orders list on the client side misbehaves in three ways. When the fragment's view is torn down and rebuilt on the same fragment, the list reloads with the default filters and drops the status the user picked. Going to the filter screen and back can leave more than one active job feeding the list. A refresh after scrolling into a later page asks the server for a page number taken from the item position, not the page that item sits on. The list should keep the chosen filter, run one load at a time, and refresh the page the user is looking at.

In the existing filter test, picking "completed" and coming back leaves only order 200005 on screen. Two things are unchecked: whether the fragment quietly gathers extra collectors in its view lifecycle scope, and what happens when the view is detached and reattached. I suspect the filter choices live in view-bound state, or are rebuilt from defaults in the view setup, so a new view loses them. I also suspect the flow is collected more than once per view. That needs checking in ClientSupportFragment and its view model. The filter should be kept on the fragment or view model, and collection should be tied to the view lifecycle so that exactly one job is active.

The refresh problem is in SupportOrderPagingSource.getRefreshKey. Keys here are page numbers. If the method hands back the anchor position, or something derived from it, it mixes item indexes with page keys. The usual fix is to find the closest page to the anchor and take its prevKey plus one, or failing that its nextKey minus one. That works on the first page, where prevKey is null, and on later pages alike. Other paging sources in the app probably share the same mistake and need the same fix.

For tests, I will extend the filter test. After returning home, I assert that the view lifecycle scope has exactly one active child job. Then I detach the same fragment and reattach it while holding server.store, so the reload is still in flight. I wait for the progress bar to clear and check the list is still only 200005. A separate unit test builds the source on a proxy API that returns null for every call, so getRefreshKey can be tested without any network. It uses two pages of ten items, keyed (null, 2) and (1, 3), with anchor 15. It expects key 2, because item 15 sits on the second page.